The campaign, analytics, LTO, content, features, auth and storage classes that the Gandalf client relies on now expose their state through Kotlin-style properties and extension members instead of explicit getter and setter methods. The client class no longer matches those classes, so the library does not build. The client should compile against them again while behaving exactly as before: status propagation, environment switching, context loading and event tracking must be unchanged. The auth manager field should not leak a non-public type through the client's public API.

Gandalf is a thin coordinator. Its property setters for environment, subscriptionStatus, inAppStatus, authorizationStatus, referrerId, isLoggingEnabled and mediaSource push each new value into its collaborators by calling methods such as campaignProvider.setSubscriptionStatus, analyticsTracker.setClient and Logger.setEnabled. The context-loading paths call campaignProvider.setCampaigns, ltoCampaignManager.setSpots and contentProvider.setContent, and they read context.spots and context.nativeElements as properties. Now that those collaborators declare these members as Kotlin properties or extensions, these calls no longer resolve. The fix is to update every call site to the new shape and change nothing in what the client actually does.

Mostly this means using assignment and property reads: campaignProvider.campaigns = …, ltoCampaignManager.spots, contentProvider.content, analyticsTracker.levelState.mode = mode, ltoCampaignManager.updatedActiveOffersSubject, campaignsTracker.allPurchasedProducts and authManager.config.turnOffGeoIP. Some members go the other way, so I can't convert everything mechanically. ClientIdProvider now declares getClientId() as a regular Kotlin function, and Kotlin does not allow property syntax for a Kotlin-declared getter, so that call becomes getClientId(). The same applies to the context's getSpots() and getNativeElements(), which are probably functions on the context model now. isAdsCampaign becomes an extension property on CampaignType, so the parentheses go. updateWithName is now an extension on the impression, so the nested call in the impression-rebuilding helper becomes getLastImpression(...).updateWithName(campaignName). I will check each member against its declaration rather than guess from its name.

authManager is currently a public lateinit with a private setter. AuthorizationManager is probably internal now, like CampaignsTracker and ClientIdProvider, and a public property cannot expose an internal type. I will make the property internal. That narrows Gandalf's public surface, so I still need to check that nothing outside the module reads gandalf.authManager. The plugin-side manager appears to touch only client accessors and mediaSource.

Behaviour has to stay identical, and ordering matters in several places. In the environment setter, the shared NetworkClient must still reach authManager, analyticsTracker and campaignsLoader before the token is dropped and the reload runs. The mediaSource setter must still return early when generalStorage already holds the same value, and must still update campaignsLoader before update(). In the default-context path, the fill-if-empty checks must keep their semantics: spots are filled only when ltoCampaignManager.spots is empty, and content only when contentProvider.content is null. resetCachedConfig must still clear campaigns, limits, spots, default products, content and features, and leave nativeElements and trackedAppIds alone. If any of the new property setters carry side effects that the old setter methods had, assignment keeps them. If the collaborators dropped any such side effects, that is a bug in those classes, not here.

Other files move in step: the plugin manager switches to mediaSource assignment and to the client's getter functions, CampaignUpdateHandler uses the extension form of getActiveNestedCampaigns, and ClientIdProvider reads storage.clientId. I will leave those to their own edits and keep this one confined to call-site syntax and the one visibility change.

Tests should pin down the following. Setting subscriptionStatus or inAppStatus reaches campaignProvider, analyticsTracker, ltoCampaignManager and featuresProvider and is written to generalStorage only when it differs. setGameMode, setGameMaxLevel and setGameLevel land on analyticsTracker.levelState. hasProcessedPurchase reflects allPurchasedProducts. trackAdsImpression and the two ads-click methods still log and return for non-ads campaign types. Loading a stored context and then the default context keeps stored spots, content and native elements, while resetCachedConfig followed by the default fill replaces the spots and content.